Choosing a building material for a layer in the layer panel marks the lambda option but leaves the form in a stale state. Saving a layer with no name selected throws an error. Picking a material should switch the form fully to lambda input, and saving without a name should store an empty name and not fail.

When a TreeCombo.ListEntry wrapping an EBaustoff is selected, the panel calls lambdaRadioButton.setSelected(true) and then fills lambdaField, rohdichteField and the other fields. setSelected does not fire an action event, though. So whatever lambdaRadioButtonActionPerformed normally does, probably enabling the lambda field and disabling the alternative input, never runs. I'll call lambdaRadioButtonActionPerformed(null) right after setSelected, before the values are written. That reuses the existing handler instead of copying its enabling logic here. I still need to check that the handler never dereferences its event argument, because it will receive null.

In getElement, nameTreeCombo.getSelectedItem().toString() throws when nothing is selected. I'll read the selection into a local, and when it is null I'll pass an empty string to setBezeichnung. The dicke, rohdichte and waermekapazitaet assignments stay as they are. A test should select an EBaustoff and check that the form ends up in lambda mode with the material's values. A second test should call getElement with no selection and expect an empty Bezeichnung.